The chat screen no longer builds against the reworked chat-session interface and the updated voice-record button and emoticon bar. On top of that, its toolbar title shows the peer's avatar value instead of their name. The screen needs to build again, still send recorded voice clips and scroll on emoticon-bar events, and title the chat with the peer's nickname.

ChatSession now declares `messages2` as a `MutableList<MessageInfo>`, and it exposes its state as properties, not getter and setter pairs. ChatActivity still overrides `messages2` as a read-only `List`, so the override no longer matches. I widen it to `MutableList` and keep returning `messages`. That is probably a mutable list already, and the session logic relies on it, because HistoryCallback replaces the whole list. I should still check how `messages` is declared. The title is set from `peerAvatar`, which is the avatar, not a name. `getPeerNickname()` now returns a non-null String, so I can assign it to the title directly.

The voice button's finished-recording callback and the emoticon bar's scroll hook have probably been reworked in their own classes. So I override `onRecordFinished` in place of `onFinishedRecord`, and I assign a lambda to `onScrollToBottom` in place of calling a setter. The bodies stay the same: `sendFile(audioPath, TIMElemType.Sound, second)` and `scrollToBottom2()`. The subclasses, such as NewChatActivity, need a look for the same renames. A test should confirm three things: the title shows the nickname, a finished recording sends a Sound message with its duration in seconds, and the emoticon-bar hook scrolls the list to the bottom.